The doc comment on DeviceWelcomeEnum says its listed products are those whose cavity cells carry the cooking-assistant hint. That criterion is vague about where the hint actually lives. The comment should say exactly how the product list is determined, so maintainers know when a product belongs in the enum.

DeviceWelcomeEnum maps a product key to the drawable ids of the introduction pages that CommonDeviceWelcomeActivity shows. Entries such as X8GCZ01 use cookAssistantPages(). The KDoc says the listed products are those whose cavity cells, DoubleBoxWork2Cell and SingleBoxWorkState2Cell, carry the "了解一下" cooking-assistant hint. That reads as if the cell classes alone decide it. In practice a product qualifies because its layout includes such a cell with the hint. Those layouts are probably the bundled JSON under assets/modeljson.

I am only rewording the comment to name the bundled layouts in assets/modeljson as the source of truth, and I keep the two cell names as the kinds of cell involved. The enum entries and their pages stay as they are. Nothing changes at runtime, so no test is needed. I should still check the modeljson assets against the enum list to confirm that the comment describes it accurately.